Two pieces of test code, the Indy module responder and the serial client pseudo-terminal test, each declare their own JNA binding to libc. Each then repeats the same steps to open a pseudo-terminal, find its device path, run a background reader and close the master. Any fix to that plumbing, such as handling short reads or shutting down cleanly, has to be made in both places, and the next serial test would copy it a third time. The pseudo-terminal handling should live in one shared place in the comm package, and both pieces of code should use it.

Right now IndyModuleResponder has a nested LibC interface loaded through Native.load("c"). Its constructor calls posix_openpt with O_RDWR | O_NOCTTY, then grantpt and unlockpt. If any of these fails it throws an IOException saying "No pseudo-terminal". Otherwise it stores the master fd and the ptsname result in port. It then starts a daemon thread named "IndyModule". That thread loops while a volatile open flag is set. It builds up an 8-byte frame from possibly short reads, returns when read gives zero or less, and dispatches on the first byte. close() clears the flag and closes the fd. SerialClientPtyTest repeats the same interface without write and the same open sequence, with its own daemon reader thread that appends into a ByteArrayOutputStream.

The problem is duplication, not wrong behaviour. The libc declarations, the open handshake, the path lookup, the reader thread and the close step are one concept written twice. The better cut is a small Pty class in com.welmevio.comm. It exposes the slave path and can read an exact number of bytes, read a single byte, write, close, and run a handler repeatedly on a background thread. A shared LibC interface alone would still leave every caller writing its own thread and its own short-read loop, and those loops are exactly the parts most likely to drift apart.

With that in place, the responder's serve becomes the handling of one frame. It takes eight bytes from pty.read(8) and keeps the same decoding: address from bytes 2 and 3, value from bytes 4 to 7, register read for 0x00, register write plus the 0xF000 side effects for 0x01, and the fixed reply for 0x40. Looping and thread startup move into pty.serve(this::serve). The open flag goes away, and close() just closes the pty. The field order matters: pty is declared before port, so port = pty.path sees an initialised pty. The registers are still filled before serve is called in the constructor, so the first frame finds them. send stays synchronized, because inventory replies and read replies still come from the same thread but could be written from elsewhere later.

Edge cases move into Pty, so I need to check its behaviour there. read(8) has to keep looping over short reads as the old code did, since a pseudo-terminal hands back whatever is buffered. When close() makes the next read fail, the serve loop must end quietly instead of throwing on a daemon thread or spinning, and that probably means Pty treats a failed read after close as the end of serving. Opening should still fail loudly. The responder's constructor no longer declares IOException, so Pty presumably throws an unchecked exception, and any caller that catches IOException around new IndyModuleResponder() needs a look.

The serial test changes the same way. It uses new Pty() and passes pty.path in the "serialPort" setting. Its handler reads one byte per call and appends it under the same lock. It closes the pty at the end. The assertTrue on the open handshake goes away because Pty now owns that check. Its JNA imports go too, as do the responder's, together with java.io.IOException there.

For tests, the existing SerialClientPtyTest should still see exactly the STX, the hex EPC and the ETX frame it asserts, which checks that single-byte reads through serve see every byte. The Indy responder tests should still pass unchanged, which covers exact 8-byte framing and replies being written back. A focused Pty test would be worth adding. It would check that a frame written in pieces comes back whole from read(n), and that close() ends the serving thread without an error.